The userscript background tasks, such as the one that clears a script's pending update and then reports back on the UI thread, call helpers with short, unclear names for the callback type, the null checks and closing the Realm. Nobody reading them can tell what those calls do without digging. I want them written in terms of the ordinary, well-known Kotlin runtime names, with the same behaviour, so the task code is readable and matches the other userscript tasks.

Today `run()` takes `uuid`, `data`, `callback` and `error` from fields and null-checks `uuid` and `callback` through `x9.g_2.e`. It then opens the default Realm and runs `ScriptDisableTransaction` in a transaction. It closes the Realm through `h.n_2.e`, passing the throwable on failure, or null on success, before rethrowing. On success it posts `UiErrorCallback2` with the callback and `error`. On any `Exception` it posts `UiFailureCallback` with that failure. The callback is typed `w9.p_2`. Nothing here is broken. The problem is that these names say nothing. From their call shapes they are probably the two-argument function type, the parameter null check and the close-with-cause helper.

I'll swap each one for its named counterpart: `Function2`, `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally`. I'll keep the control flow exactly as it is. I could restructure the Realm handling into try-with-resources, but I'll keep the explicit close-with-cause. That preserves how a close failure relates to the original throwable, and it matches the sibling tasks, which get the same treatment. The constructor's parameter type changes too. So every caller that builds this task, and probably `UiErrorCallback2` and `UiFailureCallback`, still needs a look to make sure they agree on `Function2`.

A test should pin down four things:
- A null `uuid` or `callback` still fails with the "$uuid" or "$callback" name.
- The Realm is closed both after a successful transaction and when the transaction throws.
- A thrown exception routes to `UiFailureCallback`.
- Success posts `UiErrorCallback2` with `error` unchanged, including null.